Media helpers are split between two classes, MediaUtils and MediaUtils2, whose responsibilities overlap. Callers have to guess which one holds a given check. MediaUtils already reaches into MediaUtils2 for basic type tests. The media helpers should live in MediaUtils alone, so that the audio list, image folders, video list, player and service all use one class.

AudioFragment calls MediaUtils2 for three things: loadAudios with a MediaListCallback, cacheItems(items, 1) to cache the loaded audio, and comparePaths inside compareFolders when sorting folders. MediaUtils is taking over the MediaUtils2 helpers. It gains the item and path type tests, and its isPlayableMedia now calls its own isVideo and isAudio. The simplest route is to keep every signature and point each caller at MediaUtils. I don't want a delegating shim left in MediaUtils2, because that keeps both names alive. Behaviour here should not change. The liveness check, the null check on folders that leads to the empty view, and the sort order all stay as they are, provided loadAudios, cacheItems and comparePaths move unchanged.

Every other caller has to switch as well: ImageFolderFragment, VideoFragment, MediaPlayerFragment and PlayService. Their MediaUtils2 imports go, and the comment about proxied URLs is changed to name MediaUtils. After that I need to search the project for any remaining MediaUtils2 references before deleting the class. A test should pin comparePaths ordering and the audio type checks against MediaUtils.